On the field detail screen, tapping the crop tile of a field that already has a crop opens a bottom sheet offering to add another. When the screen is recreated, for example on rotation, that sheet should come back with its message, which names the field, and with the field it belongs to.

Today AddFieldCropBottomSheetFragment takes its message and farmId as constructor parameters and keeps them only as fields. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. This class has none, so restoring it fails, and even if it succeeded the values would be gone. The usual fix is to store them in the fragment's arguments Bundle, which the system saves and gives back to the new instance.

I'm keeping a two-argument constructor that fills the Bundle under "message" and "farm_id" and delegates to an empty primary constructor, so existing callers probably need no change. message and farmId become getters that read requireArguments(). The test should open the sheet, recreate the activity, find the restored sheet, and check that its dialog text still contains the field name.